The forgot-password view model, like its OTP, change-password and sign-up siblings, refers to its reactive types through cryptic names such as i0_2, o0_2, dl.b_2 and ol.b_2. Nobody can tell from reading it that these are RxJava singles, disposables and schedulers. The code should name the real RxJava types so it reads plainly and can be maintained, while the verify request behaves exactly as before.

Today verify builds its request with i0_2.defer around verifyRequest, subscribes on ol.b_2.io(), keeps the resulting dl.b_2 in compositeDisposable, and verifyRequest returns an o0_2 from JsonSingles.asMoshiSingle. From how they are used, these are probably io.reactivex Single, SingleSource, Disposable and Schedulers, but the names give the reader no hint of that. I replace them with the real names: imports for Single and SingleSource, and fully qualified io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. That keeps this edit small and matches how the change-password view model imports Single and SingleSource.

I keep the raw SingleSource return type and the casts in the subscribe lambdas rather than adding generics. Generics would be a separate change, and they would depend on what JsonSingles.asMoshiSingle actually declares, which I still need to check.

Behaviour must not move. The request stays deferred onto the io scheduler, results still go out through postSuccess and postError, and the disposable is still added to compositeDisposable. The other view models need the same renaming so the old names disappear everywhere. A test should check that a successful verify posts success, that an error posts the error, and that the subscription is tracked.